The load consumers currently depend on a project-local wrapper type, RawResponse, with its own field names and an error-body reader. They also call parse on the JSON parser and an unclearly named h method on the view model's live data. The wrapper, and probably the other custom pieces, are going away in favour of the stock Retrofit response, the parser's standard JSON method and LiveData's normal setter. These consumers need to compile and behave exactly as before against those library APIs.

Today ItemsLoadConsumer casts the first callback's argument to RawResponse. It reads the status code from rawResponse.code, the body from the body field, and the error text through errorBody.readString(). Only a code of exactly 200 counts as success. Any other code parses that error text into ApiError with AppUtils.getParser().parse. The result is pushed to liveData through h, and the throwable branch does the same. The body is read before the code check and kept next to the error on non-200 replies. That quirk is documented in the comments and is not something I'm changing here.

I'll move the cast to retrofit2.Response. The code comes from raw().code(), the body from body(), and the error string from errorBody().string(). The parser call becomes fromJson with the same argument order, and both liveData updates use setValue. I'm keeping the fully qualified retrofit2.Response rather than adding an import. That keeps the edit small and avoids any confusion with the old type. The same mechanical swap has to land in RecordsLoadConsumer, ItemsErrorConsumer and DetailsLoadConsumer. The last two also pick up ApiResultBuilder's new package, app.result.

One edge case: on a non-200 reply, errorBody() is probably null only in unusual cases. If it is null, string() throws, and the existing catch of Exception logs it without emitting anything. That behaviour doesn't change. A test should feed a mocked Response with code 200 and with a non-200 code, such as 201, that has an error body. It should check that ResultHandler carries the code, the body and the parsed ApiError as before, and that the throwable path still posts through setValue.